Share results never reach screens built on ShareActivity. Subclasses register with the bus in onCreate, yet when a share finishes, onShareResult never runs for them, so users see no success, failure or cancel feedback after sharing. Every ShareActivity subclass should receive its share results for as long as it is registered, between onCreate and onDestroy.

Right now ShareActivity registers `this` with the Otto bus in onCreate and unregisters it in onDestroy. It relies on the @Subscribe annotation on its own onShareResult. Otto reads @Subscribe only from the concrete class of the registered object, not from superclasses. So when a subclass instance is registered, Otto finds no handler and ShareBusEvent posts go nowhere. ShareFragment has the same problem with subclasses such as FragmentPage5.

Copying the annotation into every subclass would be fragile. Instead I'll register a private final anonymous Object whose own class declares the @Subscribe onShareResult(ShareBusEvent) and forwards to ShareActivity.this.onShareResult. I'll then remove @Subscribe from the base method so nothing is left that looks like it still subscribes. onShareResult stays public, so subclasses can still override it and the override will be called. The unregister in onDestroy has to use the same shareResults object or the listener stays registered, and it still runs before super.onDestroy(). A test should check that a ShareBusEvent posted to a subclass instance reaches onShareResult, and that nothing arrives after destroy.